When a user submits the add-address form with a required field empty, the form reports the error but cannot tell whether the check came from a submit or from live validation while typing. So the screen cannot single out the failing field when the user taps submit. Error states need to carry the submit intent the same way the valid state already does.

The validation `when` in AddAddressViewModel checks name, phoneNumber, houseNumber, country and city in order and publishes an AddAddressFormState with the first error it finds. Only the `else` branch, where everything is filled, passes `moveToNext` into the state. Its comment says so: error states leave the flag false. That means a submit that fails validation looks exactly like a keystroke-driven check. The observer probably uses `moveToNext` to decide whether to act, so on a failed submit it gets no signal to focus or highlight the bad field.

The simplest fix is to pass `moveToNext = moveToNext` into each of the five error constructions. I'm not adding a separate submit flag or a new event type, because the existing field already carries exactly this meaning. I'll also rewrite the `else` comment to say the flag now goes out with every state. Live validation calls with false, so its behaviour should not change. The observer needs a look. If it treats `moveToNext` as "navigate away" without checking `isDataValid`, a failed submit could navigate away. It has to branch on validity and, when invalid, focus the field whose error is set. Tests should cover three things: each empty-field case with true yields that field's error plus `moveToNext` true; the same cases with false yield false; a fully valid form still yields `isDataValid` with the flag passed through.